The activities and helpers in the login and top-up modules refer to generated resources through per-type classes such as R$layout, R$string, R$color and R$styleable. That form is not how resources are normally referenced in an Android project, and it is probably why these sources fail to build against the regular generated R class. They should use ordinary R.layout, R.string and similar references, and behave exactly as before.

Right now AnswerOtherQuestionActivity imports R$layout and R$string from the login_module package. getLayoutId returns R$layout.activity_answer_other_question. onCreate passes getString(R$string.answer_other_question) and com.huawei.payment.mvvm.R$layout.common_toolbar to ToolbarHelper.setupToolbar. The usual generated resource class is R with nested classes. Code that names R$layout as a top-level import is probably what keeps these sources from compiling. It also doesn't match how the rest of an Android codebase refers to resources. The fix is mechanical. I import the module's R and write R.layout.x and R.string.x. For the cross-module toolbar layout I keep the fully qualified form, com.huawei.payment.mvvm.R.layout.common_toolbar, so it can't collide with the login_module R.

The resource names don't change, so layout, title and toolbar behaviour stay the same. The intent extras for forgetPinToken and initiatorMsisdn are left alone. The same edit is needed in other files that use this form: ForgotPinPathwaysActivity, PayForMerchantConfirmActivity in topup, RegionSelectHandler, UpgradeSelectActivity, LocationPermissionListener, and KcbTextInputLayout with its styleable arrays. I'll search the whole project for any remaining R$ references. A compile is the real check. After that, a quick launch of the screen should confirm the title and layout still resolve.